DrawAdSdk still reads the device ID through the old BiddingReporter and StringDecoder paths. It should take the current ID from the app's central ad SDK manager and read the cached ID from the device-info provider, so every caller sees one consistent device identifier.

Right now getDeviceId builds a BiddingReporter instance from the Context and asks it for the ID. getCachedDeviceId gets a DeviceIdInfo from StringDecoder.getDeviceIdInfo. I want the live ID to come from AdSdkManager.getInstance() instead, which needs no Context, and the cached one from DeviceInfoProvider.getDeviceInfo(context). I'm keeping both public method signatures, including the Context parameter, so callers don't need to change.

The fallback logic stays as it is. A null or empty ID still turns into the fixed string of 'f' characters, and the cached path still checks for a null DeviceIdInfo and an empty getDeviceId() before replacing the default. One thing I still need to confirm is that AdSdkManager.getDeviceId can be called before the SDK finishes initializing, or at least that it returns null rather than throwing. The comment that mentions BiddingReporter needs rewording. A test should pin down that both methods return the 'f' string when the source gives back null, an empty value, or a missing info object, and return the real ID otherwise.